The coin reward widget and several screens around it do not build. They reach into their view bindings through field names that the binding classes do not have, such as a `root` field and names like `coinLayout`, `redPackageIcon`, `coinNumText`, `progressIndicator` and `receiveText`. The bindings are named after the layout ids, with `rootView` for the root.

Every caller should use the real binding field names so the project compiles again. The reading-benefit coin view, its click handling, dialogs, adapters and view holders should behave exactly as they did before.

Right now CoinReceiveView drives everything through its binding. It posts CoinReceiveTask on the root view. It shows and hides the coin container, the static red-package image, the lottie animation, the coin count text, the circular progress ring and the "receive" text. It reads and writes the ring's progress in getCurrentProgress, when saving lastTime, and in the ObjectAnimator that runs the "progress" property from lastTime to 100. isTouchInside also reads the ring's screen location and size to build a hit rectangle padded by 6dp. All of these accesses use names like `binding.root`, `binding.progressIndicator` and `binding.coinNumText`.

The problem is that these names do not match the binding classes. The bindings follow the usual ViewBinding rule: a layout id becomes a camel-cased field, so `tv_footer` becomes `tvFooter` in VipIncomeBinding, and the root is exposed as `rootView`. So the fields are probably `coinFl`, `redPackageIv`, `coinNumTv`, `circularProgress`, `receiveTv` and `rootView`. The hand-written names point at nothing, and every such access is a compile error. The same mismatch shows up elsewhere: ViewClickListener reads `receiveText` in its benefit-click branch, and ItemViewHolder, ListViewHolder, TaskListAdapter, BindMobileDialog and WebViewActivity all use `.root`.

I could rename the binding fields to fit the callers, but those classes mirror the layout ids. Changing them would mean renaming ids in the XML, and that spreads to every other place that uses those ids. Editing the call sites is the smaller and more faithful fix. That way the bindings stay the single source of truth. Where `rootView` is needed, I use the field directly rather than getRoot(), to match how the other classes already access it.

Behaviour must not shift. The rename covers only the names; every visibility value, ordering and constant stays as is. The INVISIBLE state on the ring during the reward keeps its space in the layout. The bringToFront order of the red-package image and then the coin text is kept. The "0" path in setCoinNumTv still writes the text while hiding the view. The check that progress equals 100 while lastTime is 0 is untouched. `ViewGroupKt.get(rootView, 0)` still addresses the first child of the same FrameLayout, so the hidden-then-shown layer toggled in showPendingReward and in the reward flow is unchanged. I also need to make sure that no access to `binding.root` or an old name remains in either the Java or the Kotlin sources. A leftover would either fail to compile or, worse, quietly resolve to something unrelated if such a field happens to exist.

Other files need the same treatment. ViewClickListener's case 25 uses the receive text twice, once in the debug log and once to decide whether to pass the auto-scroll task id for tasks "4" and "14". CoinReceiveTask takes the parent for the enlarged touch area. ItemViewHolder, ListViewHolder, TaskListAdapter, BindMobileDialog and WebViewActivity each use `.root`. DatePickerClickListener writes the birthday text through a renamed field. The stale comment in SectionViewHolder should say the item view is `rootView`. The files I have not opened yet still need a sweep for the same patterns.

As for tests, the first bar is a clean build. Beyond that, I want inflation tests showing that each affected binding binds without the "Missing required view with ID" exception. For CoinReceiveView, a test should pin down the following. isTouchInside returns false when the view or the ring is not VISIBLE, and true for a point inside the ring's bounds padded by 6dp. getCurrentProgress reflects the ring's value. setCoinNumTv("0") leaves the count text GONE while still holding "0". The benefit click attaches the task id only while the receive text is visible.